The coupon, scholarship and ranking adapters reach their layouts, view ids, drawables and colours through the hand-maintained AppResources holder instead of the resource class Android generates for the parentlibs module. That extra mapping has to be kept in step with the real resources by hand, hides which resources are actually used, and splits colours across two groupings, Color and ColorRes. These adapters should refer to their resources the standard Android way through the module's generated R class. Every list should look and behave exactly as it does now.

Today CouponsRecyclerAdapter gets everything through AppResources. CouponViewHolder looks up its eleven child views with AppResources.Id constants. createCouponHolder inflates AppResources.Layout.head_couponlist and AppResources.Layout.item_coupons. The binding code picks backgrounds from AppResources.Drawable according to couponType and couponStatus, and it picks the checked checkbox art the same way. The sibling adapters follow the same pattern. NewScholarshipAdapter uses AppResources.ColorRes, ScholarshipAdapter uses AppResources.Color, and IntegralAdapter uses AppResources.Layout and AppResources.Drawable.

The need is structural, not a visible bug. AppResources is a layer between the code and the generated resource ids. Each entry in it duplicates something the build already produces, and it can quietly drift. Lint and the IDE cannot trace a reference through it back to the XML, so unused or renamed resources are harder to spot. Having both Color and ColorRes groupings is also unclear. I would rather each adapter import com.lornevel.parentxstudy.parentlibs.R and use R.id, R.layout, R.drawable and R.color directly.

I could keep AppResources and make it delegate to R, or tidy up its groupings. That still leaves two names for every resource, and each new resource still needs a manual entry. Going straight to R is the standard approach, it lets the tooling do its job, and it removes the bookkeeping. So the change is mechanical: swap the import, then map Id to R.id, Layout to R.layout, Drawable to R.drawable, and both Color and ColorRes to R.color. Every resource name stays the same, so item_coupons_title stays item_coupons_title and img_coupons_gray stays img_coupons_gray. I must not fix or reorder any of the surrounding logic while doing this.

The mapping is only correct if each AppResources constant pointed at the resource of the same name. I need to check that for every name I touch, in particular that each Color and ColorRes name corresponds to an R.color entry. A mismatched name will at least fail to compile, which is a useful safety net. A constant that was deliberately aliased to a differently named resource would not fail, though, so that case needs a careful look. The package name suggests this is probably a library module, where R fields are not final. That matters only for switch statements or annotations, and here the ids are just passed as method arguments, so it should be fine. The remaining AppResources usages elsewhere in the module still need a sweep. Whether AppResources itself can then go away depends on whether anything else still uses it, which I still need to check.

The other adapters change in the same way. NewScholarshipAdapter's item layout, its colours and its leyou background, ScholarshipAdapter's valid and invalid styles, and IntegralAdapter's header and top-ten layouts plus the rank background all move to R with the same names. The other files in the module that still reference AppResources should be converted in the same pass, so there is one consistent convention.

Since nothing is supposed to change at runtime, a test should pin down that sameness. For CouponsRecyclerAdapter, createCouponHolder with viewType 0 should produce a holder built on the header layout, and any other viewType should produce one built on the coupon item layout, with the child views that exist in that layout found. Binding a coupon with type 1 and status 1 should give the purple background, type 2 with status 1 the red one, and types 1 or 2 with status 2 or 0 the gray one. A checked coupon should get the purple checked art for type 1 and the red checked art for type 2. Similar checks on ScholarshipAdapter's valid and invalid styles and IntegralAdapter's header background would cover the siblings.